The countdown method in the goods detail activity is called `initDeviceInfo`. The name says nothing about what the method does, which is refresh the flash-sale countdown every second. An unrelated method in the order-confirm activity has the same name and shows the flash-sale success dialog. Readers of either screen are misled, and searches for the name mix the two up. Both methods should carry names that say what they do, and the behaviour should stay exactly as it is.

In the goods detail activity, `initDeviceInfo` is the per-second countdown step. It reads the current millisecond clock and compares it with `countdownTarget`, which holds epoch seconds and is multiplied by 1000 for the comparison. `countdownTarget` is either the sale start time or the end time, and the method picks its branch by comparing against both. Three places call it: the branch that sets up the pre-sale countdown, the branch that sets `countdownTarget` to the end time, and the static `refreshCountdown` helper that the WeakHandler loop calls on each tick. The name suggests one-time device setup, which the method never does, so I am renaming it `updateCountdown`. In the order-confirm activity, another public `initDeviceInfo` builds a `BaseDialog` from `layout_sec_success`. That one becomes `showFlashSaleSuccessDialog`.

This is a pure rename. The method bodies, the 1000 ms rescheduling and the call order do not change. The existing comment says the first tick already sees `countdownTarget` because the posted message is handled only after the setup method returns, and that ordering still holds. I could have renamed only one of the two methods to break the collision. Giving both a descriptive name is clearer, and it costs little, because the countdown method is private and has only a few callers.

Beyond the call sites, the Javadoc on `countdownTarget` and on the handler names the old method, so those comments need updating too. The dialog method is public. It is called from the ready-to-pay fragment, inside the check that more than 870 seconds remain before overtime, and that call and its comment have to follow the rename. Any other callers, such as reflection or XML, still need a search before I finish. There is nothing new to test. A quick check that the countdown digits still fill immediately and keep ticking, and that the success dialog still appears, is enough.